The allocation screen misbehaves in several ways. Row positions set in one user's session leak into other sessions. The currency lookup reads the transaction date from the wrong row. Home-amount tolerance on footer rows is checked against a different rate than the one used to compute the amount. An invoice date on the last footer row never triggers the date-change prompt. A zero available early discount still lets a positive discount through. Each of these should behave consistently and per user, so that allocations, lookups and discounts are correct.

Start with the row index the bean keeps for lookups and value changes. `currentRowIndex` is declared static, and its own comment admits it is shared by every instance rather than kept per view. With several users or views open at once, one session's captured row can overwrite another's, and a later action can land on the wrong row. The field only tracks UI state, so it belongs to the instance. Dropping `static` fixes that, and the field stays `int` with its initial value of 0. I still need to check whether any static method or other class reads it statically, because that would stop compiling and would have to be adjusted.

In the lookup handler, the `curId` branch passes `getMainData().getValueStr(index, "tDate")`. The main data is a single header record, and elsewhere the bean reads it at row 1, as in `getMainData().getValue(1, "tDate")`. `index` is the row of whatever table raised the lookup, probably a detail row, so it can point past the header or at nothing. Reading row 1 matches the rest of the file and always gives the document date for the `dcur` parameter.

In the footer amount recalculation, when home amount is not editable or the row exceeds tolerance, `domAmt` is recomputed as `amt * invRate`. The tolerance test passes `"rate"` as the rate column, so it judges the row against a different rate than the one actually applied. I want the check to use `"invRate"` so the test and the recalculation agree. Otherwise a row could be judged within tolerance and keep a home amount that is wrong at the invoice rate, or be overwritten when it should not be.

The date-change check walks the footer with `i < arapallot.size()`. The table is 1-based, since the loop starts at 1, so the last row is skipped. The existing comment notes that `removeInvalidDateFooterRecord` checks every row, so the prompt and the removal can disagree: an invalid invoice date on the final row gets removed without the user ever being warned. Changing the bound to `<=` makes the two consistent. With one footer row this now checks that row, and with an empty table the loop still does not run. Rows with a null `invDate` are still skipped.

The early-discount clamp uses `min` only when `eDiscAmtAvail > 0`. When the available amount is exactly zero it falls through to `max(eDiscAmt, 0)`, so a positive raw discount passes through unchanged, even though nothing is available. I am extending the `min` branch to cover zero available with a non-negative discount. That gives `min(eDiscAmt, 0)`, which is 0. A negative discount with zero available still goes to `max`, which also gives 0. I am not restructuring this into an absolute-value clamp, because the sign handling for positive and negative availability is already correct.

Tests should pin down each fix. Two bean instances should keep independent row indices. The currency lookup should get the header date even when raised from a later detail row. The tolerance check should be evaluated with `invRate`. An invalid date on only the last footer row should trigger the prompt. Zero available with raw discounts of 20 and -20 should both store 0, while 15 and -15 availability should keep clamping as described.